The search screen's composables no longer line up with the rest of the app. They still declare width-filling modifiers as `FillElement`. They still build the filter sheet, history rows, search-result slots and suggestion list through their own helper classes. The empty-history card goes through `TitleDescriptionCard`, and the quality label reads `result.qualities`.

Other screens have moved to shared types: the plain modifier type and `AppUtils.Companion.emptyState`. I want the search screen moved onto the same shared pieces. It must still build, and it must look and recompose exactly as it does today.

Today every composable in this file follows the same pattern. It computes a dirty mask and asks `composer.shouldExecute` whether to run. On the way out it installs an `updateBlock` on the `ScopeUpdateScope` returned by `endRestartGroup`. The filter sheet hands `FilterSheetContent` to `ModalBottomSheet.sheet` and restarts through `FilterSheetRestart`. The history row restarts through `RowRestartLambda` with a trailing 1. The suggestion list builds a `SuggestionListRestart`, with 0 on the early-empty path and 1 on the normal path. The search-result row fills its four `ChipRow.listItem` slots with `SearchResultContent(result, 0..3)`. Several bodies hold `androidx.compose.foundation.layout.c_2.a` in a local typed as `FillElement`.

The other screens have already moved on. The snackbar screen and `BottomSheetContent` now type their `c_2` fill values as `a0.r_2` and drop the `FillElement` import. The snackbar screen also calls `AppUtils.Companion.emptyState` where it used to call `TitleDescriptionCard`. This file is out of step, so I'll align it the same way rather than keep a separate set of helpers just for search.

My approach is to swap each helper for the shared class that carries the same arguments. The filter sheet body becomes `PermissionSheetContent`, built from the same current filter and four callbacks. The filter restart becomes `SwitchableContent`. The history row restart becomes `ScreenContent`. The suggestion restarts become `SectionsContent`, and the result slots become `SettingsPanel(result, n)`.

These shared constructors are typed against the `C4.*` function types and the `a0.*` modifier types, not this file's `Callback`, `Task` and `Modifier`. So I'll cast at the call sites:
- `C4.c_2` for the filter and suggestion callbacks,
- `C4.a_2` for `onDismiss`,
- `a0.r_2` for the modifiers passed to `SwitchableContent` and `SectionsContent`,
- `a0.Modifier` for the modifier passed to `ScreenContent`.

The alternative is to change this file's public signatures, and that would ripple into every caller. The casts keep the external API stable. They only hold if the runtime objects really implement those types, and that still needs a look before I rely on it.

The integer arguments have to be preserved exactly. `ScreenContent` still gets 1. `SectionsContent` gets 0 on the empty path and 1 on the normal path. `SettingsPanel` keeps indices 0 to 3 in the same slots, with the same lambda keys (257102135, 764533460, 933677235, 1102821010). The `changed` value handed to each restart must stay the caller's original flags, as the comments say.

The filter sheet has a subtle point to keep intact. The restart block receives `resultModifier`, and it is the caller's modifier only when the call was skipped. The empty-history card keeps its group key 195621208, the same string and painter resource IDs, and the trailing 0, 12. Its composer is cast to `O.q_2` for the new entry point.

Two things I still need to confirm:
- The quality label now reads `result.modes`. I need to check that this field holds the same list `qualities` did, since the null and non-null branches use separate group keys and must behave as before.
- `SwitchableContent` and `SettingsPanel` must dispatch to the same behaviour as the classes they replace. I'll check this against their definitions.

For tests, I'd compose the filter sheet, a history row, a search result and the suggestion list, then force recomposition through each restart block. Each should redraw with the same arguments and the same modifier. An empty `searchHistory` should render the empty-state card with the expected strings. Empty suggestions should emit nothing and still install a restart. A result whose mode list is null should take the null label branch without a composer group mismatch.